The CSV export in the payroll overview has two problems. It runs the header row's value columns through amount formatting, which mangles the column titles. And when writing the file fails, it behaves as if it succeeded. Headers should be written as text, and a failed write should be reported to the user.

Inside the export loop, every cell with iCol > 0 is parsed with TmBetrag.parseDbToTmbetrag_OhneException and reformatted with getTmbetragToGui. That condition also catches row 0, which probably holds the column headings. Because the parse does not throw, the headings are silently replaced with whatever an unparsable string turns into. Adding iRow > 0 to the check leaves the header row as plain labels. I am choosing a row guard over checking whether each cell looks numeric because it keeps the existing behaviour for every data row.

In the IOException catch, the code only prints the stack trace and then falls through to the rest of the method. That path hides the wait cursor and shows what is probably the success message. In the catch I will call app.stopBusy(), show an error dialog with the file path, the localized exception message and app.getText(29) as the title, then return early. A test should check that the first CSV row keeps its header text unchanged and that a failed write shows the error dialog and never the success dialog.